The stamp colour and stamp position preference keys use an older lowerCamel "...Key" naming. Other preference keys, such as the vertical offset, already use the PREF_ upper-case style. Stamp colour and position should follow that same convention everywhere they are read or written, including the instrumented camera stamp tests, so the keys stay consistent and easy to find.

Right now the stamp colour is stored and read through AppConstants.stampColorKey, and the position through AppConstants.stampPositionKey. The users are MainActivity (defaults and the position label), the preview and position activities (text colour, seek bar tint, saving the chosen position) and CameraStampTest. The position activity already reads AppConstants.PREF_VERTICAL_OFFSET, so two naming styles sit side by side.

I'm renaming both constants to the PREF_ style and updating every reference, including a comment in the position activity that names the key. I'm not keeping the old names as aliases, so no stale references linger. If the string values behind the constants stay the same, preferences already saved on devices still resolve, and that needs a check in AppConstants. The tests should still seed red and BOTTOM_RIGHT_VERTICAL under the renamed keys and see the same stamp behaviour. That pins down that the writers and readers agree on the key.